The delivery-method screen of the dividend withdrawal funnel no longer builds. Its view code still refers to layout views, a binding inflate helper and a view-model type that the project no longer provides under those names. The screen needs to work against the current layout bindings and view model again, with no change in behaviour. The delivery title, the toggle labels and the two time estimates must show as before, and the address lines and the bank-account entry must appear only for their choice. The step is part of the funnel and blocks the build.

Right now the delivery-method view inflates the layout through UspsVsAchDeliveryBinding.inflateWithDefaults. It then reaches into the binding by deliveryTitle, achTimeEstimate and addressLinesHolder, and into the included account form (statusBadge) by achEntryLayout and extraLinesHolder. It holds the result of viewModel.getDeliverByMail() as a plain LiveData<Boolean>. The binding fields for these views now carry other names, and the surrounding steps are being brought in line with renamed view-model and form accessors at the same time. So this file no longer compiles and needs the same treatment.

The mapping follows the role each view plays. The delivery title goes into subtitleText. The ACH time estimate, which updateToggleCaptions pairs with headerText, goes into titleText. The RecyclerView for the header lines is itemList. Inside the included form, the layout that is visible only when mail delivery is FALSE is rowLayout, and the list of content items is recyclerView. The last one matches the card layouts elsewhere, which also now expose recyclerView. The plain generated inflate(LayoutInflater) replaces the helper. getDeliverByMail() returns MutableLiveData<Boolean>, so I type the local to match rather than widen it. That keeps it assignable to whatever the toggle binding after it expects, which probably takes the mutable form so the buttons can write the choice back.

I could leave the old names in place and add aliases in the layouts, or keep the helper inflate around. That would mean renaming view ids back in XML that other screens now share under the new names, such as the recyclerView id used by the plain-card and submit views. Renaming the references here is smaller and keeps one naming scheme. The strings passed to Intrinsics.checkNotNullExpressionValue still carry the older names like "binding.achTimeEstimate" and "binding.includedAch.achEntryLayout". They are only labels for a failure message, and I leave them as they are.

The visibility logic must stay exactly the same. On first bind, updateToggleCaptions gets the current value of deliverByMail. The observer re-runs it on every change. The logo shows for any non-null value. The header-line list shows only when the value equals Boolean.TRUE, and the account form's row layout shows only when it equals Boolean.FALSE. So with a null value, neither the list nor the form shows, and only the captions update. The content items are bound into the form's inner recyclerView, so they appear only while that form is visible, which is on FALSE. The AccountFormBinder.bindView$default call with the scan-check navigation action and its analytics label stays untouched.

Other places need the same pass. The funnel steps drop the trailing mask arguments from the FunnelStep super call. DeliveryMethodStep switches to JalraTecTermsSheet.Companion.create, to resetTouched in onStart, and to getAccountTypeName and getHasScanResult for analytics. The contact, withdrawal and disclaimer steps pick up their renamed accessors, and the confirmation step passes viewModel.getDefaultState() to SubmitItems. I still need to look over the rest of the project for any remaining use of the old binding field names, such as addressLinesHolder, achEntryLayout or extraLinesHolder, in case another screen includes the same account-form layout.

A test should inflate the view with deliverByMail set to null, TRUE and FALSE in turn. For each value it should check that the logo, itemList and statusBadge.rowLayout visibilities follow the rules above, and that subtitleText, headerText and titleText carry the CMS delivery title and the USPS and ACH time estimates. It should also change the live value after inflation, to confirm that the observer still updates visibility and captions.